Across the app, version checks and intent actions use bare numbers and strings: SDK levels such as 21, 22 and 33, the literal "android.intent.action.VIEW_DOWNLOADS", the notification channel id "id", and a raw 200 for HTTP success. These are hard to read and easy to get wrong. The code should use named framework constants and a single channel id, with runtime behaviour unchanged.

In the image viewer activity, the download notification channel is created with the literal id "id". Tapping the notification builds an intent from the raw action string for the system downloads list. canMakeSmores compares SDK_INT > 22, and the popup elevation guard checks >= 21. Each value is correct, but readers have to know that 22 is LOLLIPOP_MR1, 21 is LOLLIPOP, 23 is M and 33 is TIRAMISU. So I swap each one for its Build.VERSION_CODES name, keeping the exact operator so every boundary stays the same. The raw action becomes DownloadManager.ACTION_VIEW_DOWNLOADS, which probably needs an import. HTTP 200 becomes HttpURLConnection.HTTP_OK. The same sweep covers the other activities and the alert dialog helper, all of which repeat the setElevation guard.

The channel id needs care. I want one named constant so that creating the channel and posting to it cannot drift apart. The notification builder probably still passes "id" somewhere, and it must use the same constant. If the constant's value differs from "id", devices that already have the app keep an orphaned old channel. A new one is then created with the same low importance and no sound. A check should confirm that the downloads notification still appears silently and opens the downloads list. It should also confirm that each version-gated branch triggers at the same API levels as before.